The code still uses leftover names from a restaurant and generic "field" template, even though it works with hotels. The fragments call getRestaurant, and the database manager exposes getAllFields, SaveField, DeleteField and a helper accessor named getHotel. These names should say "hotel" throughout, so the code reads truthfully and is easier to maintain.

In MostRatedFragment, onViewCreated calls a private getRestaurant method. That method resets page to 1, shows the progress view, hides the list, and loads the first vote-sorted page. A comment in the paging task mentions it by name, because later pages have to use the same vote sort. RecommandationFragment has its own private getRestaurant with the same mismatch. I am renaming both to getHotel and updating that comment so it does not point at a name that no longer exists.

The behaviour stays as it is: the same parameters, the same page reset, and the same sort. In DataBaseManager, the field-named methods become getAllHotels, getHotelById, saveHotel, deleteHotel and updateHotel. The helper's DAO accessor becomes getHotelDao, which removes the confusion of a method called getHotel that returns a DAO. Because those are public or helper methods, I still need to go through every caller in the project, probably the favourites screens and the database helper class, and rename them there too. The compiler will catch any I miss. The orderBy string "dateAddToFavourite" must not change, since it has to match the Hotel column name. No new test is needed beyond checking that the project builds and that favourites still come back newest-first.